The public methods on ExchangeApi have names like queryOrders, submitOrder, fetchList and removeItem, but the app uses them to upload, share, list, report and mark pictures. Callers pass picture paths and messages into them, and the comments already talk about sendToChat and putBackToSquare. Someone reading a call site cannot tell what happens, and reports are hard to match with code. Each method should have a name that says which picture action it performs, and every caller, test and comment should use the new names. Behaviour and arguments stay exactly the same.

Today ExchangeApi exposes static methods named for orders and exchanges: queryOrders, queryOrdersByIds, submitOrder, fetchList, fetchDetail, createOrder, confirmOrders, updateOrder, removeItem and modifyOrder. Each one gets the manager through requireExchangeManager, which throws YYServiceNotBoundException before anything is sent, and then builds a request. None of the names says what the call does. The callers make that plain: ProcessingActivity passes thumbnail and full-size paths plus a message, ReportPicActivity reports a picture through updateOrder, and TestProtoActivity pairs removeItem with ProtoMarkCallback and fetchList with ProtoListCallback. The comments are already out of step. The doc on modifyOrder says its arguments reach sendToChat, and the request class comments say their fields go to sendToChat and putBackToSquare.

I want each public name to be the action it performs, matching the manager operation where the comments already name one. That gives uploadPicture, sharePicture, putBackToSquare, getPicList, getPic, shareToChat, shareToUsers, complainPic, markPic and sendToChat. I am renaming only the methods and leaving the bodies and signatures alone. The code suggests another route: keep the old names and add better-named wrappers, or mark the old ones deprecated. That would leave two names for every call. The callers all live in this project, so one clean rename is simpler and leaves nothing stale. The parameter names (orderType, stockSymbol, currencyType) still use the order vocabulary and do not match what callers pass. Fixing them is a separate step. The positional mapping described in the javadoc, such as offset and limit becoming page and pageSize, has to stay exactly as it is.

I have to watch two near-identical names. shareToChat and sendToChat both take an int id followed by the same kind of arguments, so a caller moved to the wrong one would still compile. Each call site needs a careful check. In ProcessingActivity, the former createOrder calls (square send and square reply) go to shareToChat, and the former modifyOrder unlock path goes to sendToChat. None of the new names overloads another method, so nothing else changes meaning at compile time.

Beyond ExchangeApi, every caller needs updating: ProcessingActivity, TestProtoActivity, ReportPicActivity and MessagesTest. The request class comments that mention modifyOrder and submitOrder need the new names, as does the ReportPicActivity comment about when progress appears. Files I have not opened may also call these methods, so I should search the whole project for each old name before I finish.

Since behaviour should not change, the existing MessagesTest cases are the right check once they call the new names. The unlock reply should still update the flag and send the chat text. A share to an unknown user should still leave both rows with the refused status. A clean build also confirms that no old name survives. It would help to check one more thing: each renamed method still hands its arguments to the same request fields in the same order. The shareToChat and sendToChat pair matters most, because a swap there would compile cleanly and break quietly.